The today screen's calendar selection doesn't build against the current workout database layer. The routine that loads a year of workouts for the selected day assumes the query returns typed workout rows. It also uses an active-time field for duration and passes plain mapped lists to the duration and calories charts. All three are out of step with the present types. The selection should again load the year's workouts, total each one's exercise and rest time as its duration, and feed both charts.

Right now calendarSelectCoroutine takes the year bounds from l2_2.N and l2_2.M and asks WorkoutDb.workoutDao for getWorkoutsBetween. A null DAO counts as an empty list. Each workout is grouped by day start in a TreeMap so the days come out in order. Every entry becomes a PlanMetrics built from activeTime plus restTime, calories and endTime. At the end the result is mapped to DurationStatsItem and WeightStatsItem and handed to the two chart views' updateRecords.

The DAO query probably doesn't hand back a list typed as app.workout2.Workout, so the field access doesn't resolve. Other callers are being brought in line the same way, with filterIsInstance<Workout>(), and I'll do the same here. A cast would fail on any stray element, while filterIsInstance just drops those rows. It keeps the null-DAO fallback to emptyList. On Workout the duration field is exerciseTime, not activeTime. Its sum with restTime doesn't fit PlanMetrics' Long slot as it is, so I'll convert it with toLong(). updateRecords probably wants an ArrayList of ChartEntry, so I'll wrap each mapped list in ArrayList<ChartEntry>. The null checks on the views and the true/false flags stay as they are.

The DAO signature and updateRecords' parameter type still need a check, so I know these conversions match them. I'd also confirm that DurationStatsItem and WeightStatsItem are ChartEntry subtypes.

A test should check three things. First, a year of workouts produces one entry per day in ascending order, with duration equal to exerciseTime plus restTime. Second, a null DAO leads to the placeholder-only path. Third, non-Workout rows are skipped without error.